On the VIP tab, if loading the member's VIP info fails (the server answers with result false and a message), tapping 开通 can crash the app. Instead, when the info is missing, tapping 开通 should ask the server for it again. That way a member whose first load failed can still go on and open a membership.

Today NewVIPFragment loads the member's VIP info from app/mbVipMessage!initVipInfo.do. When the server refuses, the fragment shows the server's message as a toast and leaves its VIP-info state unset. The click handler on tv_confirm probably reads that state without checking it, for the ticket and the level, so a tap after a failed load dereferences null. The same pattern appears on other screens that confirm before their data arrives: pay fees, the income transfer, the invite link, saving favorite series. Those probably need the same guard in their own files.

I could just return early when the info is null, but that leaves the member stuck with a dead button. Re-requesting the info is more useful, and the normal flow already refreshes initVipInfo after ordering. The test stubs a false result and waits for the message toast. It records how many initVipInfo requests have been made so far, taps tv_confirm, and waits for exactly one more request. Reaching that point also shows the tap did not crash.